The reseller goods detail screen and the home deals pages have no test coverage for their format (spec) sheets. Today the detail test only checks that the page shows the goods and what a reseller earns. Nothing checks that the sheet opens, that its quantity control counts, or that buying reaches order confirmation. A broken purchase path on these screens would go unnoticed. The tests should cover opening the sheet, raising the count, and buying through to the confirm-order screen.

The current detail test starts FxGoodDetailActivity with id "101". It waits for the page, asserts the top activity, and checks the "预计最高可赚￥12.50" and "购买后最高可返￥1280.00" texts. Nothing after the page loads is exercised. I want to extend that test instead of writing a new one, because the served goods are already loaded there and a second start would only repeat the setup. I rename it so the name says it now covers the sheet and the purchase.

The flow is: tap ll_format to open the sheet, tap iv_add twice, and read tv_num_value. The sheet is probably a dialog, so I look the value up through ShadowDialog.getLatestDialog() rather than the activity's views. After two taps the count should be "3", which assumes it starts at 1. Then tapping tv_buy_now should leave ConfirmOrderActivity on top. That pins both the count and where the purchase goes, and it needs imports for ShadowDialog and ConfirmOrderActivity. The checked count only proves the sheet counts; the test does not show that the quantity reaches the order screen. The deals test in HomeJobsTest gets the same treatment. It logs a user in first, probably because adding to the cart needs a login. It sleeps a second before each tap on a goods' picture because of TimeUtils.isFastClick's wall-clock guard, and it clears the login at the end so other tests stay clean.